Removing, renaming, or editing categories and KBMs in the GATE entity-mining component deletes the wrong entries from the properties file. Removing a category called "person" also wipes out keys belonging to "personnel". Removing a KBM named "db" drops any key anywhere in the file that contains "db", including keys of other categories, and those keys are never written back. The result is silent loss of other categories' configuration. Each operation should touch only the keys of the category, or of that category's KBM, that it targets.

Today the category-removal and category-rename paths take every key at least 17 plus the category-name length long, where 17 is the length of "xlink.categories.". They slice the part after that prefix and compare it to the name case-insensitively. That is a prefix test, so "person" matches "xlink.categories.personnel.kbms". The existing comment also notes that "active" matches "xlink.categories.active" itself, because the length check is >=. The KBM path is worse. It uses key.toString().contains(kbms) over the whole file, so a short KBM name catches keys in unrelated categories. Only this category's keys get written back, so the others are lost.

For the two category paths, I'll keep the slice-and-equalsIgnoreCase comparison and tighten the guard. The key must be strictly longer than 17 plus the name length, and the character right after the name must be a dot. That bounds the name exactly and keeps case-insensitive matching. It also stops the bare "xlink.categories.active" key from matching, so the comment about it being rewritten no longer applies and should go. I'd rather not rebuild this around a split on dots, because category names could in principle contain dots. The boundary check is the smaller change. For the KBM path, I'll match with startsWith on "xlink.categories." + category.getName() + ".kbms." + kbms + ".". That limits the match to this category's KBM subtree, and the trailing dot again prevents prefix collisions between KBM names. This match is case-sensitive on the category name, which probably fits how the keys are written back, but it needs a look. The separate handling that drops and rebuilds the category's KBM list key stays as it is.

A test should set up categories "person" and "personnel", remove "person", and check that the "personnel" keys survive. It should also remove a KBM "db" while another category has a KBM "dbpedia" and confirm that category's keys are untouched. The new GATE component test covers startup and entity finding with a copied home, so these cases could build on that fixture.